The interstitial callback classes in app.promo extend unclear single-letter types such as p3.l_2 and override bare methods a() and b(). That makes the ad code hard to read and to keep aligned with the Google Mobile Ads SDK. They should use the SDK's public callback types, with methods named for the events they handle.

InterstitialContentCallback currently extends p3.l_2 and overrides a() and b(p3.a_2). Both call navigate(), so the host carries out its pending navigation whether the interstitial is dismissed or fails to show. Nothing in these names says what they mean. The public SDK equivalent is FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll extend that class and keep both bodies calling navigate(), so behaviour stays the same. I'm not going to wrap the unclear type or leave a subclass of it in place, because the real API is what's meant.

This class can't move on its own. InterstitialLoadCallback constructs it and registers it with c() on a z3.a_2 interstitial. So the load callback, the interstitialAd field in AdHostActivity and the loader in loadInterstitialAd all have to switch to the public types together. A test should check that both dismissal and show failure still lead to navigation.